The order-by parsing in selectParser passes bare numeric codes (139, 22, 60, 10, 505) to parseOptionalTerm and parseMandatoryTerm. A reader cannot tell which keyword or token each number means without looking it up, and typos go unnoticed. The ORDER BY section should say by name which token it expects, and parsing behaviour should not change.

Right now the ORDER BY block calls parseOptionalTerm(139) for ORDER, parseMandatoryTerm(22) for BY, parseOptionalTerm(60) for DESC and parseOptionalTerm(10) for ASC, and it loops while parseOptionalTerm(505) matches a comma. The comment "Ascending (10) unless DESC (60) is given", together with the "Order by." comment above parseOptionalTerm(139), is the only hint at what three of these numbers mean. I want each call to take a named token constant, PARSE_TYPE_ORDER, PARSE_TYPE_BY, PARSE_TYPE_DESC, PARSE_TYPE_ASC and PARSE_TYPE_COMMA. Each one has to resolve to exactly the value it replaces. I still need to check where those constants are declared, probably on parseDMLDQL or a shared token interface, and that their values match.

The sortDirection values 10 and 60 that go to theOrderBy.setSortDirection stay as literals. They belong to the order-by object's own encoding, not to the token types, even though the numbers happen to match. Replacing them with token constants would tie two unrelated meanings together. Since this is a pure rename, the behaviour should be identical. Existing tests with ORDER BY ... DESC, ASC, the default direction and comma-separated items should still pass and pin this down.